The handler for the activity's second (IntentSender) launcher, kind 10, is dead code. Nothing ever launches that launcher, because the update flow starts its IntentSender with request code 99007 and gets its result through the activity's onActivityResult. The unused case should go, and the class documentation should describe how update results really arrive, so readers aren't misled.

ActivityResultHandler switches on `kind`. Case 9 handles the permission launcher and moves the PermissionRequestQueue forward by launching the next request's permissions. Case 10 casts the result to ActivityResult and forwards its result code and data to `ServiceLocator.getDelegate().onActivityResult(99007, ...)`. That branch never runs, because no caller launches the second launcher. The update flow starts its IntentSender with request code 99007 itself, and the activity's onActivityResult passes that result to the delegate directly. Keeping case 10 suggests a second route for update results and pulls in the androidx ActivityResult import for nothing.

I'll delete the case and the import and rewrite the class comment to say that kind 10 is never launched and where 99007 results actually go. I'm not rerouting the update flow through the launcher, because the onActivityResult route already works. If kind 10 ever arrives, it now falls to the default branch, so that branch still needs a look to confirm it does something harmless. A test should check that kind 9 still launches the next queued permission request, and that a 99007 result still reaches the delegate once, not twice.